If the device is rotated while the trip details sheet is open during an active ride, the taxi screen breaks: the sheet cannot be rebuilt after the rotation. After a rotation the sheet should simply close. The user should be able to reopen it from the ride status view, and it should still show the driver's details.

TripDetailsFragment takes its ride type, the ride data and an onComplete callback as constructor parameters, with no no-argument form. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That probably fails, and even if it worked the sheet would have no ride and no callback. Moving these values into arguments would handle the data, but the callback can't be saved that way. So I give the parameters defaults, which gives the class a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, because the caller isn't there to supply the ride or the callback. The user reopens it from btCancelRequest.

For the test, the support code has to keep the ActivityController so it can recreate the activity and then idle the main looper. The test opens the sheet, rotates, and checks that no "trip_details" fragment remains. It then waits for the status flow to show again, reopens the sheet and checks that tvDriverName matches the driver.